The message parsers call their input stream's read methods through single-letter names like a(), g(), e() and b(), so nobody can tell which wire format each field is decoded as. Parsing code should read as what it does, with calls that name the value being read, so tag handling can be reviewed and kept correct.

In Motion's merge loop the tag is read with input.a(). The two float fields, tags 13 and 21, go through Float.intBitsToFloat(input.g()). The varint field at tag 24 uses input.e(), and the boolean at tag 32 uses input.b(). The comment explains the wire types, but the calls themselves say nothing. The same letters recur across the other parsers: FlagArray, WaitInterceptor, FlagsRecord and DetailRecord. There c() reads strings, j() gets the position, and e(int) rewinds. So renaming the methods on foj itself seems better than adding wrapper helpers in each class. One name per method means every parser reads the same way.

Every caller has to switch to readTag, readFixed32, readInt32, readBool and readString in the same step, along with getPosition and rewindToPosition. The one-argument e(limit) has to become rewindToPosition, not readInt32, even though it shares a letter with the read call. The behaviour should stay the same. A round-trip test on Motion, with angle, speed, steps and reversed set, should decode to equal values, including a stream that ends at tag 0.